The offer-received-online router takes its repayment schedule as a list of `RepaymentPaymentType`. Other routers that show a repayment schedule each use their own element type for it. The router should use the same shared schedule item type, so that one schedule list can be passed to any screen that shows it.

Right now `OfferReceivedOnlineRouter` types the `repaymentSchedule` parameter as `List<RepaymentPaymentType>`, both in the documents-navigation method (the one taking requestId, beneficiaryStatus, loanConditions and processType) and in `showRepaymentSchedule`. That name reads like a kind of payment, not a row of a schedule. Elsewhere in the project, other routers take their schedules as `LoanRepayment`, `LoanRepaymentScheduleItem` or `RepaymentSchedule`. Those routers, `DocumentItem.RepaymentSchedule` and probably the schedule screen itself are moving to `RepaymentScheduleItem` from the shared repayment domain package. This router has to follow so the same list can flow through to the document list without mapping.

I change only the element type and add the import. Parameter names, order and nullability stay as they are. Whoever implements this router, and the presenter that builds the schedule, probably still produce `RepaymentPaymentType` and need a look. If `RepaymentPaymentType` has no other users, it could go away. A test should check that the schedule the presenter gets for the offer reaches both navigation calls unchanged.